The view binding for the common select row refers to its view IDs as R.Id.*, and that form does not match how the generated resource class exposes IDs, which is R.id. The bind method should resolve each child view through the normal R.id entries so the class compiles and the row binds its TextViews and ImageViews.

At present the bind method in MyModuleViewCommonSelectBinding walks a labelled missingId block. It assigns each ID to id, calls rootView.findViewById, and breaks out on the first null so that id names the missing view. Every ID is written as R.Id.common_input_tv, R.Id.left_imag and so on. The capitalised Id does not match the R.id form the resource class uses, so those references probably don't resolve. The sibling bindings show the same kind of fault: the MyModule ones also use R.Id, and the DeviceModule ones use R.id_2. All of them move to R.id together. The rest of the project may still need a search for other stray R.Id or R.id_2 uses.

The fix is only the nested class name on each reference. I keep the lookup order, the break-on-null logic and the view types as they are, because the order decides which ID goes into the exception. The existing note still holds: leftImag and rightImag are both ImageViews, so swapped layout IDs would bind silently. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names the first missing ID.